UI components, including the title area and its inner content panel, still extend the base class JObject_2 and import it from the JObject package. The codebase should use the plain JObject base class everywhere so the UI hierarchy has a single, consistently named parent type.

TitleArea and its private inner Context class both extend JObject_2, imported from the JObject package. Many other screens follow the same pattern, such as chat Context, ActiveNotifyScreen, CheckUpdata, RebateScreen, UnloadGemScreen, TeamListScreen and others. The awkward suffixed name probably reflects a leftover naming split rather than a real difference in behaviour. I want every component to extend JObject instead. Touching only this file would leave a mixed hierarchy, so the same swap of the import and the extends clause has to happen in every file that references JObject_2. The AndroidInput_2 usage gets the same treatment.

In TitleArea the body should not change. The fields, such as the wen ImageObject and the TITLE array in Context, stay as they are. I still need to check that JObject provides every method that TitleArea and Context override or call through super, with matching signatures. Otherwise an override could silently stop overriding. A full build is the real test: no reference to JObject_2 should remain anywhere in the project, and the title screen should render and handle input as before.